TaskFragment, a plain lazy-load fragment with no list, builds its arguments through a helper on the refresh-list base class, so it depends on a class it has nothing to do with. The argument-building helper should be reachable from the lazy-load base instead, so any fragment can use it.

Right now TaskFragment.newInstance calls BaseRefreshListFragment.withArgs, which puts param1 and param2 into a Bundle and sets it as the fragment's arguments. TaskFragment extends BaseLazyLoadFragment, not BaseRefreshListFragment, so it imports the list base only to reach this static helper. ReportTimeFragment and DailyWorkHourFragment do the same through BaseHourFragment. The helper has nothing to do with lists. It belongs one level up, in BaseLazyLoadFragment, which BaseRefreshListFragment already extends.

I'm moving withArgs into BaseLazyLoadFragment and making it protected, since only subclasses need it. Then callers use plain withArgs(...) and the imports go away. I'd rather move it than copy it, because two copies could drift apart on the "param1"/"param2" keys. Any caller outside the com.evvenor.softservice.base package that isn't a subclass of the lazy-load base would fail to compile once the helper is protected, so that needs a check across the project. I also need to drop BaseRefreshListFragment's Bundle and Fragment imports if nothing else there uses them. A test should check that the returned fragment is the same instance and that its arguments hold both strings under those keys.